Tag colours are turned into model colour values by a helper whose name, v7_2.c, says nothing about what it does. Readers of the view model and of DestinationMatcher can't tell that it parses a colour string and may return null. Give it a clear, descriptive name so the tag-colour handling is easy to follow and maintain.

Today the tag-mapping code in the view model's event lambda calls v7_2.c(tag.color). DestinationMatcher makes the same call. If the result is non-null, it goes through e0_2.c(color.toInt()). Otherwise the code falls back to Color.Unspecified.value.toLong() here, or to app.drawing.ColorCalls.unspecified() in DestinationMatcher. The logic itself works. The problem is the opaque name, which hides the fact that the helper parses text and may yield null. The nearby comments have to explain that null case.

I'll point every call site at app.ui9.ColorTextUtils.parseColorOrNull and drop the v7_2 import from each file. I'll use the fully qualified name instead of adding an import. The null check, the e0_2.c conversion and both fallbacks stay as they are. The comments still mention v7_2.c, so they should probably be updated. Any other callers elsewhere in the project still need a look. A test should confirm that a valid colour string gives the same long value as before, and that an invalid or missing one still gives the unspecified fallback.